After the main screen is recreated, for example on rotation, location updates never start again for the new screen, even when something on it asks for them. Each screen instance should register its own location listener when its users ask, so location keeps working after recreation.

Today MainActivity writes locationUpdateCount into the saved bundle under LOCATION_UPDATE_COUNT and reads it back in onCreate. The count belongs to the old instance and its locationService, though, and that object does not survive recreation. The new instance therefore starts with a nonzero count, such as 1. startLocationUpdates probably registers the listener only when the count goes up from zero. If so, the new locationService is never handed to the LocationManager. A restored count is wrong whenever it is above zero.

I don't want to try to fix up the restored count. I'd rather not persist it at all, so the count starts at zero on every creation. The location users start again when they resume, so they build the count back up. That means dropping the constant, the putInt in onSaveInstanceState and the getInt in onCreate, and updating the onCreate comment to match. The test grants fine location and starts the activity. It calls startLocationUpdates, recreates, and calls it again. Then it checks that the shadow LocationManager's listeners contain the new instance's locationService, read by reflection.